Download and upload tasks re-emit one shared status object for every progress, error and success event. Subscribers read these events later on the main thread, so an earlier event can show values from a later one. For example, a progress tick may already read as success or error, or carry a different percentage. Each event a subscriber receives should keep the state it had when it was emitted.

Right now both OssDownloadTask and OssUploadTask hold one `status` field. For each event they change it in place with `status.update(...)` and then pass that same reference to `subject.onNext`. This covers the throttled progress path (the 500 ms check in the download task), the error paths (the IOException branch in download and the failure callback in both tasks) and the success path. Delivery probably happens on the main thread after the worker thread has moved on. When it does, every queued event points at the same object, and the object already holds the newest state. Making OssStatus immutable or synchronising reads would touch every consumer. It is simpler to assign a fresh `new OssStatus(...)` to `status` at each emission point and keep the field.

For success I construct `new OssStatus(OssStatus.Status.onSuccess, 1f)` explicitly. Then I still apply `update(objectKey, url)` to it, so the result does not depend on whatever the previous instance held. `setSourceFilePath` has to be called on the new object, after it is created, on the error and success paths. Otherwise the error and success events lose their source path. The test's `Done` holder currently notes that it copies values at emission time because the object is reused, and that comment should drop the workaround. A test should show that a collected progress event still reports onProgress, with its own fraction, after the terminal event has been emitted.